The patrol task configuration model carries businessTypeId, type, code and id as plain scalars (a string or an integer) that map straight to table columns. Across the patrol domain these values are now meant to be lists of job object types, and they should not be read or written as columns. The task configuration should match the sibling patrol models, such as the task record, shift and team, so that all of them expose these fields the same way.

Today PatrolTaskConfig declares businessTypeId, code and id as String and type as Integer. None of the four has an annotation, so MyBatis-Plus and JPA treat each one as a persistent column. The related models (PatrolTaskRecord, Shift, Team, PatrolBusinessType and others) are being reshaped in the same way. Each of these fields becomes a List of PatrolJobObjectType, marked @Transient and @TableField(exist = false). I am following that same pattern here rather than writing a converter or a type handler that would store the list in the old column. The sibling models all use the non-persistent form, and a mixed approach would make the set inconsistent. The type lives in the config package, so I import it. List is probably imported already, since the class has other list fields such as state.

The risky part is id. Once it is transient, this class no longer declares a persistent id field. I need to check whether AbstractBaseDeleteModel supplies one, or whether queries and inserts for this table now lose their key. Every caller that reads getId(), getCode() or getBusinessTypeId() as a String, or getType() as an Integer, will stop compiling and must be updated. Mappers or XML that reference these columns also need a look. A test should confirm the four field types and that these fields are left out of the MyBatis-Plus table info. It should also check that JSON round-trips them as arrays.